When cuotas are collected offline and synced days later, they reach the server dated with the sync day instead of the day they were actually paid. The server's collection reports need each cuota to keep its real payment date through synchronization.

Both methods that gather unsynced cuotas (those with sincronizado=0) start with fecha set to new Date(). They then read the stored fecha string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS". The second method groups rows by idprestamo. The stored cuota dates probably carry no milliseconds, so the parse probably fails. The code then falls back silently to the current time. Anything synced on the day it was paid looks right, which explains why this went unnoticed. I want to confirm how agregarCuotas writes the fecha column before settling on the pattern.

The smallest fix is to make both parsers use "yyyy-MM-dd HH:mm:ss" so they match what is stored. I prefer that to making the fallback smarter. Both methods share the same pattern, so both need the change, or the grouped path would still send the sync date. A test should add a cuota dated a few days in the past, sync it, and check that the cuota listed back for that loan has the same calendar day. Comparing only "yyyy-MM-dd" keeps the test stable against time-of-day and timezone drift.